When the camera is opened and some of the needed permissions were already granted earlier, the request can end as a refusal even after the user grants the rest. The camera should open whenever every needed permission is held at the end.

The result listener in CameraHelper decides from the shape of the callback. It counts a grant array whose size differs from `requested` as denial, including the empty array returned when a request is interrupted. But permissions that are already held are reported first, in a call of their own, before the rest. That first call carries fewer entries than `requested`, so the deferred completes false before the user has answered anything. Comparing array sizes more loosely would not fix this, because the size does not tell a split report apart from a real denial.

The fix is to ask the system directly. If `ContextCompat.checkSelfPermission` shows every entry in `requested` as granted, complete with true. If a call covers fewer permissions than requested, is non-empty and contains only grants, return and wait for the rest. Everything else still falls through to the existing size check, so an empty array still counts as denial.

ScreenshotContext has the same problem. It should likewise check whether read storage permission is held instead of the array shape.

Tests should cover three cases. A partial all-granted call followed by the remaining grants should resolve true and must not resolve false in between. An interrupted request with an empty array should resolve false. A partial call that contains a denial should still resolve false.